DescriptionFragmentTab has dead code in onCreateView. An unused indexPosition field is shadowed by a local of the same name, and a string looked up from SnakeData.commonNames is never used. Readers have to puzzle over which indexPosition counts. I want this cleared up with no change to what the fragment displays.

In onCreateView, DescriptionFragmentTab reads indexPosition from its arguments bundle into a local variable. That local hides a class field of the same name, and nothing in onCreateView reads the field. A comment even points out the hiding. Right after that, the method fetches SnakeData.commonNames.get(indexPosition) into s, and s is never used afterward. I'll delete the field, the unused lookup, and the half of the comment about hiding. I'll keep the note that Bundle.getInt returns 0 when the key is missing.

The other way out is to assign to the field instead of declaring a local. That would keep state that, in onCreateView at least, nothing reads. Before I delete the field I still need to check that no other code in the class touches it. Taking out the lookup has no effect on what gets shown, because the title comes from DescriptionPage. It does mean an out-of-range index no longer fails at that spot, though later code in onCreateView probably still indexes the data. I'll do the same kind of tidying in DescriptionPage and in SnakeData.getAndroidDrawable. A test should confirm that the fragment's list content stays the same, both with and without the argument.